BaseAdapter answers the "does this row type show this item?" question under three interchangeable names: isForViewType, accepts and isViewType. Row-type authors cannot tell which one to override, and calls bounce through a needless chain. One pair of names should be enough, matching the create and bind pairs.

Today isForViewType calls accepts, accepts calls isViewType, and isViewType calls back to isForViewType. A subclass can override any one of the three, and the other two reach it through the loop. The third name adds nothing. It only makes the class doc talk about "groups" and makes every call go one hop further. createViewHolder/onCreateViewHolder and bindViewHolder/onBindViewHolder are already plain pairs. The simplest fix is to drop isViewType and have accepts call isForViewType directly, so the class has one pattern throughout. I'll update the doc to say "pair" and "the other". I'm keeping both remaining names because existing row types probably override either one. The same alias trimming is happening in RecyclerAdapter, where addAdapter and setItemAdapter go away.

Any subclass that overrides isViewType will stop compiling, and any caller of it will break. I need to search the project and move each of them to isForViewType or accepts. A test should check that a row type overriding only accepts gets the same answer from isForViewType, and that one overriding only isForViewType gets the same answer from accepts.